The account-job tests never exercise two things on the dealer's profile screen. The first is editing a single field such as the shop name. The second is logging out. The field editor has several paths with no test: an unchanged value, an empty value and a good value. A good value should be saved on the server and should show up on the profile at once. Logging out should clear the stored user and return to the login screen without signing the dealer straight back in. The login screen should still keep the phone number filled in. These flows need tests so that regressions get caught.

The test class already has the tools for this. It can seed a dealer with dealer(...) and sign in with logIn(...). It opens screens by address through open(...) and reads fields with text(...). For the profile edit I open "tileRetail://profile" and check that the shop name shown is the seeded one, "点点砖建材店". I then tap the profile_ontname_line row and start the editor that it launches. The editor's content field should come pre-filled with the same name. Pressing the right button with nothing changed should toast "没有变化". Clearing the field and pressing it should toast "不能为空". A new name should toast "提交成功" and finish the editor. I want to pin down both ends of the save. dealerOnServer must report the new outtername, and the still-open profile must show it in profile_outname. That proves the profile refreshes after an edit and does not wait to be reopened.

For logout I tap profile_logout_btn. After that, the data service's getUserInfo() should be null and the next started intent should point at "tileRetail://login". The subtle edge case is the login screen itself. If it finds saved credentials it may log in again automatically and move on. So I start it, let pending work settle, and assert it opened nothing.

For that last check I need the opened(...) helper. It drains the started intents and keeps only those with a data address, so permission requests are ignored. It is probably shared from ShopCartTest. I also assert that account_input still holds the dealer's phone number, so logging out keeps the number but drops the session.